Toast messages across the app get their display time as raw millisecond numbers: 2000 for most, 6000 in the Satispay handshake error path. This includes the error toasts in Mono_Activity. The durations should instead use Custom_Toast's named short and long constants, so that toast lengths are consistent and easy to see.

In Mono_Activity there are two error paths that call Custom_Toast.makeText with 2000 as the duration. One shows currentUtils.getErrorMessage() after hideLoading(). The other shows errorMsg after a try/catch that swallows exceptions. The same literal shows up in many other callers, such as MonoResultCallable, ToastRunnable and HomeActivity. SatispayHandshakeCallable passes 6000. A bare number hides the intent. It also depends on how Custom_Toast reads that argument: it could be milliseconds, or it could be a flag like Android's Toast, where only short and long mean anything. That part I still need to check in Custom_Toast.

I'll swap 2000 for Custom_Toast.LENGTH_SHORT and 6000 for LENGTH_LONG at every call site. I'm not adding a new helper. The named constants are clearer, and one place now decides the real duration. The other files all need the same swap, including the ones not in view here. I'll grep for makeText calls that still pass a number. If LENGTH_SHORT resolves to something other than 2000, the on-screen time changes, so a check should confirm that each error path still shows its message with the short duration.